The reply screen for timeline posts and UGCActivity both use the bare number 1700 as the request code for returning a new reply. The two must agree by coincidence. The code should come from one shared, named definition so the two can't drift apart and the value is clear.

Today ReplyTimelinePostActivity's static launcher builds an intent with the post and relatedReply extras and calls startActivityForResult with the literal 1700. UGCActivity's onActivityResult checks requestCode == 1700 with RESULT_OK and then reads the "reply" extra. Nothing ties these two numbers together except a comment. If either side changes, or another screen happens to use 1700, replies would quietly stop appearing or be misrouted.

I'll reference ReplyTopicActivity.REQ_REPLY_UGC from both places, importing it in each file, since the group reply activity already seems the natural home for reply request codes. I still need to check that the constant's value doesn't clash with other request codes UGCActivity handles, such as the repost branch. The "reply" extra contract and the null-reply guard stay as they are. A test should confirm that launching the reply screen and returning RESULT_OK with a reply adds a row in UGCActivity, and that a missing extra adds nothing.